Fetching Glimr tags sometimes fails with a one-second timeout even though the tags arrive. If the tag callback fires before anyone is listening for it, the result is lost. Tag requests should reliably return the delivered tags, and time out only when no callback ever comes.

Right now getGlimrTags calls GLManager.getInstance().getGlimrTags() first and only afterwards returns keywordsSubject.timeout(1, TimeUnit.SECONDS).firstOrError(). keywordsSubject is a PublishSubject, which does not replay. So if the callback emits before the caller subscribes to the returned Single, that emission is dropped, and the Single fails after one second. The fetch also runs eagerly at call time rather than on subscription, which is probably surprising to callers like initGlimr.

I'll wrap it in Single.create. Inside, I subscribe to keywordsSubject.firstOrError() first, forward success or error to the emitter, and register that subscription through setDisposable. Only then do I trigger the fetch. The one-second timeout moves outside the create, so it still fails when no callback arrives. Disposing the Single also drops the inner subscription. I'm avoiding a BehaviorSubject because it would hand back stale tags from an earlier fetch.

A test should fake a callback that fires synchronously during the fetch and check that the Single succeeds with those tags. A second test should check that it errors with a timeout when nothing is emitted.